Across the chat UI code, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember what each number means, and several places have comments only to say that 8 is GONE and 0 is VISIBLE. In the incoming text message view holder, this covers the reply strip, the emotion and text reply items, the divider, and the V8 bubble's top line and divider container. These calls should use View.VISIBLE and View.GONE so the intent is clear from the code. Runtime behaviour must stay the same.

In UserTextFromRVViewHolder, visibility is set with raw ints in two places. The first is the V8 bubble branch, which hides top_line and divider_line_container inside the inflated stub. The second is the reply binding logic. There, replyLayout is shown, and for group chats with emotion reply enabled, replyEmotionLayout and dividerLine are shown. replyTextLayout and dividerLine are then hidden or shown depending on isProhibitedReply and QuickReplyPolicy.isTextReplyEnabled. In the non-emotion path, the emotion item and divider are hidden. Every call passes 0 or 8. There is no bug. The cost is readability: a reader has to translate the numbers, and the same pattern appears in the sibling classes, which is why comments elsewhere spell out "8 is View.GONE".

The fix is a plain one-for-one swap. 0 becomes View.VISIBLE and 8 becomes View.GONE, because those constants have exactly those values. Nothing else in the file changes. I am not going to pull the repeated show/hide pairs into a helper, or fold the branches in the emotion path into ternaries. The emotion branch sets dividerLine visible and then immediately sets it again in the nested if/else, which is redundant. Cleaning that up would be a logic change mixed into a mechanical one, and a reviewer should be able to confirm that the result is behaviourally identical just by matching literals to constants. The layout width assignments, -1 for match-parent, and the dp2px calls also stay as they are. Those are a separate readability question, and changing them here would widen the scope.

The class already implements View.OnClickListener and uses ViewGroup.LayoutParams, so View is almost certainly imported already. I still need to check that the file compiles without an added import. The same replacement is being made in the sibling holders and adapters: the outgoing text holder, the robot markdown holder, the voice manager, the mini profile view and the float window adapter. I should also search the rest of the project for leftover setVisibility calls with numeric arguments. That includes wrapper calls like ViewUtils2.setVisibility, where ternaries of the form "visible ? 0 : 8" also appear. Some existing comments that explain the numbers become redundant and could be trimmed later, but leaving them is harmless.

Since the constants are compile-time equal to the literals, the produced bytecode is the same. Existing view-holder tests should pass unchanged. If a test is wanted, it should pin down the reply-strip visibility states for three cases: a group chat with emotion reply and text reply allowed, a group chat with emotion reply where reply is prohibited, and a non-emotion conversation. In each case it should assert the resulting VISIBLE or GONE values for replyTextLayout, replyEmotionLayout and dividerLine.